In LessonTodayResponse, hashCode and toString copy each field into throwaway locals named str, str2, str3 and list before using them. This clutters the code and hides which field is which. Both methods should read the fields directly, and their results must stay exactly the same. Equal objects must still hash alike and the printed text must not change.

Right now hashCode copies status, message, serverNow and data into generic locals. It then folds them with multiplier 31 and counts null as 0. toString makes the same copies before appending them to a StringBuilder that starts with "LessonTodayResponse(status=". The copies add nothing. Their names hide which field feeds which step, so checking hashCode against equals is harder than it should be. I'll make both methods read this.status, this.message, this.serverNow and this.data directly. I'll keep the fold order, the multiplier and the null handling exactly as they are. A single-field expression sits more easily next to equals than a named local does. The sibling classes LessonExtendResponse and LessonTodayItem get the same cleanup, so the style matches across the three.

The fields are probably final. If so, reading a field twice inside a null check behaves the same as reading a local copy. That is worth a quick check before relying on it. A test should pin down that hash values stay the same. It should cover an instance with all fields null, which must hash to 0. It should also cover one with every field set. The test should also compare toString output, including the literal "null" for missing fields. It should also check that two equal instances hash alike.